The null-argument guards in BookingLoadingSpan's draw and getSize call Intrinsics.a(...), and the same happens across the adapters, callbacks and click listeners that change alongside it. Reading such a call gives no hint of what it does: whether it throws, or checks an expression value. The wanted outcome is that every one of these guards reads plainly as what it does, so reviewing and debugging the booking UI no longer depends on recalling what each overload of a one-letter helper means.

Today the span has two kinds of call that share the name Intrinsics.a. In draw and getSize, a one-argument call with a parameter name ("canvas", "text", "paint") comes right before throw null, so it is the failure path for a null argument. In getSize, the two-argument call with bounds and "drawable.bounds" checks that the value from drawable.getBounds() is not null. The neighbouring files also use Intrinsics.b for uninitialized lateinit-style fields such as toolbarContainer and bookingButton. Which behaviour runs depends only on overload resolution, and that is exactly what I want to stop relying on.

I am giving each role a descriptive name: throwNpe for the parameter failures, and checkNotNullExpressionValue for the expression check on bounds. Intrinsics.b, which the other files use, becomes throwUninitializedPropertyAccessException. A single catch-all name that takes optional arguments would bring the ambiguity back, so I am not doing that. The control flow does not change: every throw null stays, and the branch order and the bounds.width() + padding result stay as they are. This only works if Intrinsics itself declares these names, and every other caller of a and b has to move at the same time, including the ones in files that still need a look. A compile-only build is the main check. A small test could confirm that draw with a null canvas still throws, and that getSize still returns the bounds width plus padding.